In the lucifer class, some parameter names say nothing about what they hold: the chat string passed to addchat is called `i`, and the item passed to addhide is called `hidei`. Rename them so the code reads clearly, without changing behavior, to match similar cleanups in nearby classes.

Right now addchat takes a String named `i`. It lazily creates `cd.m().I` as a new `ai` when that is null, then passes the string to its `a(...)` method along with 0, null and false. addhide takes an `aj` named `hidei` plus a `ds` list. It asks checkhide about `hidei.b.a` and, depending on the answer, adds either the "Hiện vật phẩm" action (code 6) or the "Ẩn vật phẩm" action (code 5), each carrying the item. The short names hide intent, and `i` reads like a loop index. I'm renaming them to `text` and `item`, which matches the `text` parameter chat already uses.

This is a pure local rename. Parameter names don't take part in Java call resolution, so callers need no changes, and no other field or local in these methods uses the new names. I'm leaving the classes `cd`, `ai`, `aj` and `ds` and their members alone, since renaming those would reach far beyond this file. There's no behavior to test beyond the build still compiling.